Many fragments, including the detail file-type screen, the file manager screen and the alarm mission screens, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. It is unclear whether it resolves against the fragment classes the project uses, and one of these fragments extends `Fragment` directly rather than the shared base class.

Every place that needs the hosting activity should use the ordinary, framework-provided lookup. That covers reloading lists, opening a folder from a dialog, back handling, reading intent extras, setting results and finishing. The project should then rely only on the standard fragment API, and user-visible behaviour should stay exactly the same.

Right now `DetailFileTypeFragment` calls `getLifecycleActivity()` in several places. It uses the result to construct the `LoadFilesListTask` that refreshes after a delete or reload, cancelling any running task first. It casts the result to `HomeActivityTemp` to call `goManagerFile` from dialog positive buttons and from `setItemTagetListener`. It also casts it in `onBackPressed` to forward to `onBackPress`.

The same accessor appears in other fragments:
- `MangerFileFragment`, which uses it to show `AddItemsDialog` through the activity's fragment manager.
- `TimeAlarmFragment`, which caches it in `mActivity`.
- `ListLapFragment`, which calls `finish` on it.
- `MissonMathFragment` and `MissonSelectFragment`, which read intent extras, `setResult` and `finish` through it.
- `TypeMissonFragment`, which adds window flags and reads `alarm_clock` and `is_review` from the intent.

The problem is that `getLifecycleActivity()` is not the accessor the standard `Fragment` API offers for the host activity; `getActivity()` is. I can't tell from these classes where the name is meant to resolve. `TypeMissonFragment` extends `Fragment` directly, not `BaseFragment`, so any `BaseFragment` helper would not reach it. Every call site only wants "the activity I'm attached to", and `getActivity()` gives exactly that. So I'll switch each call to `getActivity()` and keep the surrounding logic, casts and arguments as they are.

I considered an alternative that the class layout suggests: define a `getLifecycleActivity()` in `BaseFragment` that delegates to `getActivity()`, and leave the call sites alone. I'm rejecting it for two reasons. It wouldn't cover `TypeMissonFragment`. It would also keep a non-standard name that hides what the call does. A stricter variant that throws when detached would change behaviour in callbacks that may fire late. This task should be a rename with no behavioural shift, so I'm not introducing that here.

On edge cases, `getActivity()` returns null when the fragment is not attached. Several call sites run later, from `MaterialDialog` positive callbacks or after `LoadFilesListTask` and `TaskProcessing` work, so a detached fragment would fail on the cast or the call. That risk exists with whatever the old accessor returned as well. I'm not fixing it in this task, but it deserves a follow-up look. The `HomeActivityTemp` casts also still assume these fragments are only hosted by that activity. `TimeAlarmFragment` caches `getActivity()` in `onCreate` before calling `super.onCreate`, and `MissonMathFragment` and `MissonSelectFragment` read the intent before `super.onCreate` as well. The fragment is already attached by then, so the lookup returns the host, same as before.

Beyond the files I'm editing, I need to search the whole project for any remaining `getLifecycleActivity()` calls so that none are left behind. If `BaseFragment` or some other class declares such a method, I'll check whether anything else depends on it before deciding to leave or remove it.

Tests should pin down behaviour, not the rename. After a delete in the detail list, a reload task should be built with the host activity and any running one cancelled. Accepting the compress or extract dialogs should call `goManagerFile` with the expected path: the parent directory in most flows, but `pathSuccess` itself in the one list-view extract case. Back press should delegate to `HomeActivityTemp.onBackPress`. The mission screens should return `RESULT_OK` with `count_misson_math` and `level_misson_math`, or with `type_misson`. Cancel should finish without a result. The project should also build cleanly.